The presenters that make network calls, starting with the forget-password one, are written against reactive types with unclear names (`ae`, `f_2`, `c_2`) and a subscribe call named `d`. Nobody can tell from the code what those types are, so it is hard to read, review or change. These presenters should use the reactive library's public, documented observer, annotation and disposable types and its normal subscribe call. Every other presenter that uses the same pattern should get the same treatment. Loading, success and error behaviour must stay exactly as it is today.

In `ForgetPasswordPresenterImpl`, both `getCode` and `doForgetPsdLogin` follow the same steps. Each checks `forgetPasswordView.isActive()`, calls `showLoading()`, and wraps the API observable with `ObservableDecorator.decorate`. It then subscribes through a method called `d`, passing an anonymous `ae<T>`. That object has an empty `onSubscribe(c_2 d)`, an `onNext` that checks `isActive()` again before touching the view, and an `onError` that hides loading and passes `e.getMessage()` to `showError`. The parameters are annotated with `@f_2`.

Nothing in those names says what they are. From the shape of the callbacks they are plainly RxJava 2's `Observer`, `Disposable`, `@NonNull` and `subscribe`. That guess is probably right, but it should be confirmed against the type `ObservableDecorator.decorate` returns.

The fix is to import `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, and to call `.subscribe(new Observer<T>() { ... })`. I considered two other ways:
- Switch to lambda `Consumer`s or a `DisposableObserver`.
- Start holding on to the `Disposable` so work can be cancelled when the view goes away.

Both would change behaviour or shape at the same moment as the renaming. I want this to be a pure rename, so the anonymous observers keep their structure. `onSubscribe` stays empty, and the `isActive()` checks, `hideLoading` ordering and `showError(e.getMessage())` calls stay untouched. One consequence is that a request whose view has gone inactive still runs to completion and its result is dropped. That is unchanged from today.

The same pattern appears in `LoginAndRegisterPresenterImpl`, `InputCodePresenterImpl`, `MyOrderPresenterImpl` and probably other presenters. They all need the same imports and the same `subscribe` call, or the project ends up with a mix of both styles. I also need to check that no file keeps a stray import of the old names. Another `@NonNull` (for example Android's) may already be imported in a file, and that would clash with the RxJava one.

A test should pin down that nothing observable changes. Using a fake `APIService` and a fake view, it should check that:
- `showLoading` is skipped when the view is inactive.
- A successful response hides loading and reaches the view.
- An error hides loading and passes the exception's message to `showError`.
- A view that becomes inactive before the response arrives gets no `hideLoading`, success or error call.